The generated Parcelable wrappers, including the one for Squad and its siblings, call IdentityCollection through one-letter methods (a, b, c, d, e, f, g). Nobody can tell from a call site which is a lookup, a reservation or a registration, so the identity bookkeeping that keeps shared and circular references intact is hard to review. Every wrapper should use IdentityCollection's descriptive methods instead. Parcel contents, read order, -1 handling and the instance-loop error must stay exactly as they are, so existing parcels still round-trip.

Today Squad$$Parcelable.write asks the collection for an existing key with c. If that returns something other than -1, it writes only that int. Otherwise it writes the result of e, which registers the object and gives a new id, and then writes the players list (count prefix, -1 for null), the name, the id and the group. read checks a(identity). If the identity is there, it throws the loop exception when d says it is reserved, and otherwise returns b(identity). If not, it reserves with g, registers the new Squad under the reservation with f, reads the fields, and registers again under the identity with f. The logic is fine. The names are the problem, and the sibling wrappers already mix styles: StreamResponse's read calls identityMap.get while the rest use letters.

The mapping is c to getKey, e to put with one argument, a to containsKey, d to isReserved, b to get, g to reserve, and f to put with an id and an object. put has two overloads, so I have to keep them apart by arity. The single-object form returns the new id that gets written to the parcel. The two-argument form binds an id to an object during read. I am only renaming calls. The order of reserve, put and reads stays the same, because nested readers such as Group$$Parcelable.read rely on the Squad being registered before its fields are read. The same rename has to happen in StreamResponse, AStreamItemSource, Round, SignatureCard, MatchTeam.Alignment and the other wrappers. Comments that still mention the old letters, such as the one about collection.f in SignatureCard, need a look too.

A test should round-trip a Squad whose players share one instance and check that the instance comes back shared. It should also check that an empty players list stays empty and a null one stays null, and that a reserved identity still raises ParcelerRuntimeException.